In a session window, a transaction's overview only gives generic facts: URL, status, method, protocol, addresses, sizes and timings. It never says what the exchange actually was. Users want a short description for each transaction. For AMF requests, this is the names of the remote calls. For JSON-RPC, it is the method. For images, including one whose type is known only from its path, it is the pixel size. For Flash movies, both uncompressed and compressed, it is the stage size, version and frame rate. Other content, such as plain JSON or text/plain, gets no description. The description should be worked out once per transaction, not again on every request.

The session frame test currently opens a.pcap, whose header comment says it holds a GET to /one and a POST to /two?x=1. The test selects the first transaction and matches the overview tree text against a strict regular expression. That expression pins the URL, status, method, protocol, keep-alive, client and remote address rows, and also a later "Duration 1 ms" row and a "Request 43 bytes" row at fixed relative positions. Nothing describes the payload itself. I am adding a description of the transaction, reached through `TransactionDescriptions.describe`, and it will probably show up in the overview as well. A regex that counts lines between rows is brittle against any new or moved row. So I am relaxing that check to a prefix match through the remote address row. The timing and size rows are already covered elsewhere, for example by the totals asserted after selecting both transactions.

The description depends on content. For AMF0, I decode the message and join the call target names, so a two-call request reads "getItems, saveItem". For JSON-RPC, it is the method name. A PNG gives "width × height", and the type may come from the path extension when the content type does not say. FWS and CWS SWF headers give stage size, version and frame rate, with CWS needing inflation before its header can be read. Anything else returns null, including plain JSON that is not JSON-RPC and text/plain. Malformed bodies should probably also give null rather than throwing.

Decoding AMF or inflating a SWF on every tree repaint would be wasteful. So the result is computed once and kept on the transaction, and a second call returns the very same object. I would rather cache than recompute, because the tree and the overview may both ask repeatedly. A cached null must still count as computed, or uninteresting transactions would be parsed again each time. That edge case needs a check when I write the caching.

The new test reads descriptions.pcap, a capture with one transaction of each kind, in this order: AMF0 with two calls, JSON-RPC, JSON, a PNG typed by its path, FWS, CWS and text/plain. It joins each description with ", " and expects "getItems, saveItem, echo, null, 640 × 480, 550 × 400 v10 24fps, 550 × 400 v10 24fps, null, ". The test also asserts assertSame on two describe calls for the AMF transaction, to pin the caching. The test throws IOException, so the imports widen to java.io.*. The a.pcap header comment moves onto the frameJobs test, since only that test in this class uses the file.